The static setup in DefaultRequestOptions still points at the old definition constants on AppModule: HTTP_DEFINITIONS, JSON_DEFINITIONS, CACHE_DEFINITIONS, RETRY_DEFINITIONS and TIMEOUT_DEFINITIONS. AppModule now exposes its definitions under different names. Until this class follows, the project does not build or the class fails to load. The five public option modules must be built again from the current AppModule entries.

Today the static initializer takes five AppModule entries in turn. For each one it creates a new org.koin.core.module.Module(false), invokes the entry on it, and stores the result in HTTP_OPTIONS, JSON_OPTIONS, CACHE_OPTIONS, RETRY_OPTIONS or TIMEOUT_OPTIONS. The only thing out of date is which AppModule entries it reads, because the *_DEFINITIONS names are going away elsewhere. So I keep the build-and-invoke pattern and the five public fields exactly as they are. I only swap the sources to AppModule.appModule, flagModule, serviceModule, networkModule and storageModule, in the same order as the old fields.

I am not reorganizing the fields or adding a lookup helper. Callers depend on the public static fields, so a minimal rename keeps them unaffected. The new names do not clearly describe HTTP, JSON, cache, retry and timeout, so I still need to check in AppModule that each one supplies the definitions its field expects. Any other code that still uses the old constants has to be updated the same way. A test should load the class and assert that each of the five modules is non-null and holds the expected definitions from its AppModule entry.